Picking a USB printer (or USB accessory printer) in the connect screen fails when the app has not yet been given USB permission for it. Android never shows the permission dialog, so the first attempt on a freshly plugged-in printer just fails. When the user taps an unpermitted USB printer, the system permission prompt should appear. If the user grants it, the printer connects as usual and the screen closes. If the user refuses, the normal "connect failed" result is reported and the screen stays open for another try. Bluetooth, network and serial printers should behave exactly as before.

Today `PrinterController.connect` records the device in `connectingDevice` and calls `Printer.connect(device)` straight away, whatever kind of device it is. For a `UsbDevice` or `UsbAccessory` the app has no permission for, opening it probably fails at once. The user gets a failed connection with no way to grant access from inside the flow. The controller holds the `Activity`, so it is the natural place to ask.

I'll put a check in front of the connect call. A helper looks at whether the device is a `UsbPrinterDevice` with a `UsbDevice` or a `UsbAccessoryPrinterDevice` with a `UsbAccessory`, then asks `UsbManager.hasPermission`. It returns false when no request is needed: a non-USB device, or a USB one already permitted. In that case `connect` calls `Printer.connect` exactly as now, so the other transports are untouched. `UsbAccessoryPrinterDevice` needs a public getter for its accessory; I'm relying on `UsbPrinterDevice.getUsbDevice()` already existing.

When a request is needed, I register a one-shot `BroadcastReceiver` for a private action string, `com.prideza.sdk2.USB_PERMISSION`. I then pass `UsbManager.requestPermission` a broadcast `PendingIntent` aimed at that action, limited to our own package. The system writes `EXTRA_PERMISSION_GRANTED` into that intent, so on S and later it has to be `FLAG_MUTABLE`. On Tiramisu and later, registering a runtime receiver requires an export flag; `RECEIVER_NOT_EXPORTED` fits because only our own pending intent should reach it. I prefer this over a manifest-declared receiver or a USB-attached intent filter. The answer belongs to one specific connect attempt, and the callback to report it lives in this controller.

In `onReceive` I unregister the receiver and clear the field first. Then I check that `connectingDevice` is still the same device, so an answer that arrives after the user moved on to another printer is dropped. On grant I call `Printer.connect(device)`, and the existing `connectionListener` reports success as it already does. On refusal I clear `connectingDevice` and call `callback.onConnectResult(false)` directly. No connection attempt happens, so the listener would never fire and the UI must still hear about the failure. `release()` must also unregister the receiver if a request is still open, otherwise the activity leaks it when it finishes mid-prompt.

The Javadoc on `connect` should say that an unpermitted USB printer connects only once the user grants access, and that a refusal comes back as a failed connection. Callers then know the result can arrive well after the tap.

For the test, Robolectric's shadow `UsbManager` lets me add a USB device with permission false. The test-side `usbDevice` helper needs to accept configurations so I can give the device a printer-class interface with two bulk endpoints; that probably matters for the finder to list it and for the connection to open. The test taps the device and hand-sends the denied broadcast. It then expects the `connect_fail` toast with the activity not finishing. It taps again, flips the shadow to permitted, sends the granted broadcast, and expects the activity to finish. That pins down both outcomes, and it shows a refused attempt leaves the controller usable for a retry.